The camera pairing status screen for the Y0910 no longer compiles. The shared pairing view model, the store holder, the loading image view, the header bar, the argument helper and the failed-screen factory were reworked in a common pass, and the sibling pairing screens (Y0310, Y0510, the wiring step 11) were already moved over. This screen still uses the old names and call styles. Please bring it in line so it builds and behaves like its siblings: same one-minute bound check, same serial-number save, same already-paired detection and same navigation.

This fragment drives the pairing status UI. On start it arms a one-minute timer that asks the pairing view model whether the device is bound and reports the result through showWifiBoundStatus. It switches the headline and the loading image in changeTextForPair, saves a serial number on success, and moves on to InputDeviceNameFragment or to the failed screen. Nearly every collaborator it touches has a new surface. The view model's bound check now takes onSuccess and onError callbacks. The bound info is a property, not a getter. The holder exposes storeCart and storeEvents as properties instead of functions. The binding ids are headLine and connectIv. The loading view uses startLoadingAnimation and success. The failed fragment is built through create(). So the work is a migration, not a behaviour change.

I follow the siblings closely instead of adding local adapters or keeping old-name shims. Y0310Camera51Fragment already does the same serial-number lookup: the bound info's sn first, then storeCart's sn, and nothing saved if both are null. Matching it keeps the two screens easy to compare. On success I call success() on the loading view in place of stopLoading(), as Y0310 and Y0510 do, so the image probably ends in a success state rather than simply stopping. Here the view model method keeps the name checkDeviceBound with the new parameter names, while the siblings call deviceBoundStatus. I still need to confirm which overloads the view model actually exposes for this screen's view model type.

The header bar now hides backButton instead of rightButton, as Y0510 and WPStep11 already do. That may be more than a rename, since it changes which control is hidden. I want the result to match the sibling screens, where the title bar offers only the cancel action.

newInstance needs care. withArguments now takes a receiver lambda, so the call becomes putBoolean directly, without it. Because this function declares Y0910Camera51Fragment as its return type, and the helper's return is probably typed more broadly, I add an explicit cast, the same way Y0310 does. The helper returns the instance it was given, so the cast should always hold. PAIR_STATE and the boolean value stay the same.

The two observers in onViewCreated rely on clearing before observing. LiveData hands a new observer its last value, so a stale bound record or a stale event would otherwise report success or already-paired right away. I keep that ordering with the property forms: set storeCart to null before observing it when pairState is false, and set storeEvents to null before observing it. The null guards inside the observers still skip the cleared value. I also keep the disposal of the timer on final states, so the one-minute check cannot fire after a result has been shown.

A test should check four things. The Connecting state shows the loading view and hides the continue button. The success state reveals the continue button and saves the bound sn, falling back to the cart's sn, and saves nothing when both are null. A value already held in storeCart or storeEvents before the view is created does not trigger success or already-paired. Finally, newInstance(true) and newInstance(false) put the expected pair_state argument and return this fragment type. The navigation call for the failed screen should also be exercised to confirm create() returns the right fragment.